The double-exposure effect screen and its related classes use the meaningless name "MelsaLio" in the fragment, its callback, views, adapters and helpers. That name gives no hint of what the feature does, so the code is hard to find and follow. Rename the feature's classes and members to describe double exposure, with no change in behaviour.

BitmapApplyListener is the ad-close callback. Whatever the ad result, it takes the fragment's callback, calls onApply with the bitmap and the autoClick flag if a callback is set, and then dismisses the fragment. Today it holds a MelsaLioFragment and reads MelsaLioFragment.MelsaLioCallback. The fragment is being renamed to DoubleExposeFragment and its nested callback interface to DoubleExposeCallback. So the import, the field type, the constructor parameter and the local variable types here have to follow, or this file will not compile. The logic stays exactly as it is.

Other places change along with it. The data classes, the adapters, the container and view, and the load task all move into doubleexpose packages. The seek-bar DispatchCallback now reads the renamed doubleExposeView field. The maker activity listeners implement the renamed interfaces. I keep the logger tag string "EditMelsaLioFragment" and the MelsaLioCallback class name as they are for now. A clean build is the real check. Beyond that, a test should confirm that closing the ad still calls onApply with the same bitmap and flag, and does nothing when no callback is set.